The splash screen hardcodes the app's package name when it requests the ads model, and it hardcodes the version string it compares against the server's version. Each new release or build variant therefore needs a manual edit. Otherwise the wrong model is fetched, or the update dialog appears even though the installed version is current.

Right now, once merlinsBeard confirms internet access, the splash screen calls ServerHub.GetAdsModel with a literal package string. In onSuccess it compares adsModel.getAppVersion() against the literal "22.0.0". Any server version string other than that literal triggers UpdateDialog; a match calls Next(). These literals drift whenever versionName is bumped or the applicationId differs. A forgotten edit makes every user see the update dialog, or makes the app ask for another package's config. The build already knows both values, so I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME rather than adding yet another constant that would also have to be kept in sync.

The comparison stays an exact string equality. It is not an ordering check, so any mismatch, including an older server value, still shows the dialog. The existing comment about exceptions, including a null version, still covers the case where getAppVersion() returns null. I need to check that BuildConfig is imported or resolves from the app package, and that the gradle versionName matches what the server publishes. A test should pin down two behaviours: a server version equal to VERSION_NAME proceeds to Next(), and a different version shows UpdateDialog.